Two problems occur when the simulation loads its input parameter files. If the global parameter file is empty, loading crashes with a NullPointerException instead of continuing with the parameters unchanged. Also, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file, which sends users looking at the wrong file. An empty parameter file should be tolerated, and every error message should name the file that actually failed. The same fix is wanted in each experiment class that loads these files.

In the method that reads the global parameter file, I read one line with readLine and call split(",") on it directly. An empty file makes readLine return null, so split throws a NullPointerException. That is not an IOException, so it probably escapes the catch blocks that handle file problems. I will map a null line to an empty array. The loop over the values then does nothing, and globalParam probably keeps its existing values. That matches the wording the sibling classes use, "leaves globalParam as it is". The existing limit of at most two values is a separate issue, and I am not changing it here.

In getcoeffObjFun, one try block opens and reads the Ga file and then the Gr file. Both catch handlers print coeffGaFile, so a missing Gr file is reported as a missing Ga file. I could split the method into two try blocks, but that would duplicate both handlers. Instead I will keep a currentFile variable. It starts as coeffGaFile and is set to coeffGrFile just before the FileReader for the Gr file is created. That way a FileNotFoundException from opening the Gr file, or an IOException while reading it, reports the Gr path. Failures on the Ga side still report the Ga path. The outdated comment about the wrong file name goes away.

The sibling experiment classes have the same two defects and need the same treatment. The readLine().split calls on the coefficient files themselves may still need a null check. Tests should check three things: an empty global parameter file does not throw and leaves the defaults in place; a missing Gr file prints the Gr path; a missing Ga file still prints the Ga path.